On the place-order confirmation screen, tapping the signature image opens a separate signature screen on top of the confirmation form. That should no longer happen: tapping the signature preview should do nothing, so users are not taken off the confirmation step.

Right now img_signature has an OnClickListener that builds a FragmentSignature, registers FragmentPlaceOrderConfirmOrder as its callback through setFragmentCalback, and adds it into R.id.content_frame. The transaction uses an open transition and goes on the back stack. So any tap on the preview stacks the signature fragment over the confirmation form. The fix is to drop that listener entirely. A guard or a flag would leave a dead code path behind. The preview itself is still painted by the existing code that follows, including sendMessageToParent(true), and I leave that alone.

Once the listener is gone, FragmentSignature is no longer opened from here. That means its callback into this fragment probably never fires from this screen. I still need to check whether the callback method and the FragmentSignature, FragmentManager and FragmentTransaction imports are used anywhere else in the class before I trim them. A test should confirm that tapping img_signature adds nothing to the back stack and that the preview still renders.